The sports mode state can briefly flip back to null. The backing mutable state starts out null, and that null passes through to the public sportsMode flow, overwriting the value read from the data store at startup. Subscribers should only see real sports modes once one is known.

Right now sportsMode is built by calling stateIn on _sportsMode, a MutableStateFlow whose initial value is null. stateIn takes its initialValue from a runBlocking read of the data store, so the first value is correct. But once a subscriber appears under WhileSubscribed, collection of the upstream begins, and the upstream's own null is emitted right away. That replaces the good stored value, and consumers can see a null flash or act on it.

The fix is to filter nulls out of the upstream before stateIn, using filterNotNull. The data-store value then stays in place until a real mode is written to _sportsMode. I'm choosing this over seeding _sportsMode from the data store because the synchronous read already happens once for initialValue, and the filter keeps that single source. The public type stays StateFlow<SportsMode?>, since the data store read can itself return null.

One edge case: after this, a null written to _sportsMode is never propagated, so I still need to check that nothing relies on clearing the mode that way. A test should subscribe and confirm the stored value is kept and not replaced by null. It should also confirm that a later non-null update does come through.